A seller can add a product from a template in the pop shop's add/edit product screen, and the test confirms the product is saved with its name, attribute, stock and image. Nothing checks what a buyer sees afterwards. The product should be marked as on sale when it is created, and it should then appear on shop 40001's page. Opening it from there should show its name and its price of ¥29.90 on the product page. That closes the loop from seller listing to buyer view.

Right now the test fills in the form from the first template and names the product "白色马克杯". It confirms, waits for the form to finish, then finds the added product and checks its sku: attribute "白色", stock "20" and an image URL that starts with http. It never ticks check_can_sale, so the product is probably saved as not on sale. A buyer would then likely never see it on the shop page. For the buyer check to mean anything, the test has to click check_can_sale before it presses btn_confirm.

After the existing assertions I sign in as buyer "10001" and build ShopDetailActivity with shopId 40001. I find the shelf RecyclerView by its "stickynavlayout_innerscrollview" tag and wait until its adapter holds more than three items. Then I scroll to the last position, because a newly added product probably sits near the end. I wait for the existing row helper to find the "白色马克杯" text. The text view itself may not be the pressable part, so I walk up through its parents until one has click listeners, and click that one.

The click should start ProductDetailActivity. I take that intent from the shop's next started activity and build the page from it. Loading is asynchronous, so I wait for the name to appear before asserting. I then assert that the page text contains both "白色马克杯" and "¥29.90", with the full text list as the failure message. Other parts of the project probably also have to change so the shop page lists on-sale items and the detail page formats the price this way. Those still need a look.